Several constructor and method parameters across the codebase carry meaningless names such as p2, r2, x2, graph2, dList2 or arg0. They make signatures hard to read and to match against the fields they fill. The parameters should have clear, descriptive names, with behaviour unchanged.

The BKBoshRunnable constructor takes the three clique-search sets as p2, r2 and x2 and assigns them to P, R and X. The trailing digit carries no meaning and makes the signature look like a scratch copy, so I rename them to p, r and x to match the fields. Since the fields are uppercase and the parameters lowercase, nothing is shadowed. I keep the assignments with this. as they are, and the parameter order stays the same. Callers pass arguments by position, so no call site needs to change.

I apply the same cleanup elsewhere: the RWStats and RandomWalkingforStat arguments, the PXR and BKBoschConcurrent inputs, and generic names like tHashSet, valueOf and arg0 in utils. One case needs care. In PXRRunnable, the new names beg and end would collide with the beg and end constructor parameters, so I use this. there. The catch variable e in run() no longer shadows a field either. This is a rename only, so a build plus the existing clique and random-walk runs giving the same output is the check I need.